Character appearance generation references members that probably no longer match what the rest of the game uses, and it avoids the wrong villager's look. A new villager should never reuse the appearance id of the saved villager, and the name and body builders should resolve again.

When picking a new appearance, the code walks the other villagers, collects their appearance ids into `conflict`, and remembers one id in `toAvoid`. Today it keeps the last villager whose needs are `active`. Elsewhere, for example the lookup in VillageStage that returns `appearance.id`, the person that matters is the one whose needs are `saved`. So the check here should test `getNeeds().saved`. As before, only the last matching entry's id is kept. The do/while retry loop then never reuses that id, and it retries ids already in `conflict` up to five times.

The other references also look stale. The name generator call `randomName(group > 0)` should go through `generateName`. The body builders should build from `femaleCharacter` and `maleCharacter` on CharacterAssets, not `primaryBodyAtlas` and `secondaryBodyAtlas`. The primary builder maps to female and the secondary to male. I keep that mapping and don't swap it. Other callers across the project are being pointed at renamed members too, so everything should compile together. A test should pin down two things: the generated id never equals a saved villager's id, and each group gets a builder that actually builds.